The accessibility toggle's click listener carries leftover local variables that only alias `settings`, plus one that is never used. This triggers unused-variable warnings and the CheckBoxPreference import exists just for them. Clean it up so the listener is plain and readable, with behaviour unchanged.

When `AccessibilityUtils.isServiceEnabled` reports that the notification accessibility service is off, the listener copies `settings` into two locals and reads `settings.accessibilityPref` into a third. It then calls `showAccessibilityDialog` through one alias, passing the other, and unchecks the preference through `settings` directly. The two aliases point to the same object and the CheckBoxPreference local is never read. I'm replacing all of that with a direct call, `settings.showAccessibilityDialog(settings)`. That makes the CheckBoxPreference import dead, so I'll remove it and keep the Preference import.

Behaviour stays the same. The same object gets the call with the same argument, and `setChecked(false)` still follows it. The enabled-service branch is untouched. The same kind of tidy-up, dropping a redundant `(LauncherItem)` cast on `items.get(paramInt)`, is probably worth applying in the import click listener too. A test should check that when the service is disabled, the dialog is shown once and the preference ends up unchecked.